The card font family resolves its fonts through a separate font-set helper that takes a reader-state instance. Meanwhile, drawables and other UI now come from grouped accessors on ComposeResourceReader. Card fonts should load from the same generated resource folder and in the same way, so all card text and UI share one consistent source.

Today cardFontFamily maps each FontWeightKind (BOLD, MEDIUM, REGULAR, SIGNATURE) to a FontFamily. It builds that family from FontResourceSet.bold/medium/regular/signature, each called with ComposeResourceReader.ReaderStateB.instance, and pairs it with fontWeightFor(font). Other call sites are moving to grouped accessors: drawables go through ComposeResourceReader.PrimaryGroup, and ItemScoreBox is switching its score font to the secondary group. So the card fonts are the odd ones out. I'm replacing each branch's resource with the matching ComposeResourceReader.SecondaryGroup property. These are lazily built FontResources that point at the cruyff_sans and champions ttf files under the generated resource folder. The weight argument stays fontWeightFor(font), so styling doesn't change.

Callers still using CardFonts.* or the weightKind.fontFamily() extensions need moving to the top-level cardFontFamily and fontWeightFor. Those include CardText, AltPositionsColumn and ExtraInfoBar. Whether FontResourceSet and ReaderStateB still have users needs a look. A test should render each of the four kinds and check the family resolves without a missing-resource error.